The networking helpers' names mislead. The classes passed to ApiClient as response handlers are named like request objects, even though they only carry the success and error callbacks. Their names also probably collide with the networking library's own request classes. The helper that turns an ApiError into user-facing text has a name too vague to say what it returns. Screens such as the campaign list, product list and detail, order detail, system kit cart and registration should read clearly and consistently, with behaviour unchanged.

In the campaign list, both loadData and refreshData call ApiClient.get on "v3/campaigns". Each passes an anonymous subclass of JsonArrayRequest, built with that class's static mListener and mErrorListener, and overrides onMySuccess and onMyError. On error, loadData dismisses the LoadingDialog and refreshData calls refreshLayout.wq only while the layout is still refreshing; the name wq is unclear. Both then show the text from ErrorMessages.getMessage. The class is really a callback wrapper, yet it is named like a request. Mixing it up with the library's request types, which probably share the name, is easy.

I am renaming the handler types after their role (array and object callbacks) and the message helper so it says it produces an error message. I am not adding aliases or wrappers, because two names for the same thing would keep the confusion alive. The renamed types must still expose mListener and mErrorListener and the onMySuccess/onMyError hooks, because every call site depends on them. While touching the other screens, I will move the GET-style calls that go through ApiClient.request with a null body over to ApiClient.get, so reads look the same everywhere. This file already uses get. Any other callers, and the definitions themselves, still need a look so nothing is left on the old names.

The control flow here stays as it is: dialog dismissal, the isRefreshing guard, and the alert on error. A test should check that the campaign load and refresh still reach onMySuccess with the JSONArray. It should also check that a failed request shows the same alert text as before the rename.